The emotion playback and controller code reads misleadingly. A redundant cast, a parameter name that does not say what the value is, a bare interruption code, and a comment pointing the wrong way all need tidying, with no change in behaviour.

In EmotionSegmentPlayer, the constructor casts the result of robotContext.getSystemService("emotion") to EmotionManager. That cast is probably redundant, assuming getSystemService is generic over its return type; I still need to confirm that before dropping it. playSegment names its long argument segmentEndTime, but the value is probably an offset, and the TrackPlayer contract should be checked to confirm that. I will rename it to offsetTime and update the comment to match. The comment already says the value is unused, so nothing depends on the name.

The same tidy-up covers related files. In AbstractEmotionController, both createInterruptedException overrides pass a literal -20. I will use EmotionException.CODE_INTERRUPTED there instead, if it holds -20, and rename the Set parameter from interruptions to interrupters. I will also fix the EmotionUris javadoc, since the constants sit above the map, not below it. None of this should change behaviour. A test should pin that interrupted express and dismiss still fail with code -20 and the same message.